In the "my focus" screen, tapping the collection control on a salon to unfollow it does not record which salon is being removed, so the list can fall out of step with the server. Also, after a first page of followed salons loads, the empty-list tip can stay visible over real results. Removing a salon should update the list correctly, and the tip should hide whenever salons are shown.

In onSalonCollectionClick, the activity builds a params map with accountId and publicId and sends the request, but it never sets deleteSalon, the field that probably drives the list update once the server callback returns. As a result, the callback either works on a stale salon from an earlier tap or on null, and removes the wrong item or nothing. I'll assign deleteSalon = salon at the start of the click handler so the pending request and the later response point at the same salon. That is simpler than passing the salon through the request and back, and it fits the existing field.

On the page-load side, when salonPage.pageNumber is 1, the adapter is rebuilt and attached, but the empty-focus tip is never hidden. I'll call setEmptyFocusSalonTipsShow(false) there. Later pages only append, so the tip is already gone by then. I should check whether an empty first page still shows the tip correctly, and whether removing the last salon turns it back on. A test should check that the tapped salon is the one removed and that the tip is hidden after a non-empty first page.